On launch, the splash screen asks for a consent-info update, but the result is only logged and nothing follows from it. A returning user's splash should run its ad and banner steps once that update succeeds. A first run should still wait for Continue and the consent form. The splash should move to the next screen exactly once, whichever path gets there first.

Right now splash_activity passes two logging lambdas to requestConsentInfoUpdate, so a successful update leads nowhere. I want success to start the splash's steps: launch splashDelayCoroutine in the lifecycle scope, with an isAdEnabled check that covers consent, not premium, not purchased, and splash_interstitial shown in the remote config. ListenerAdapter is already the one adapter that serves many callback interfaces and routes by target. So I have it also implement p9.d_2 and add onConsentInfoUpdateSuccess, instead of writing another lambda. The failure side goes to a separate helper, DeviceConfigHelper, whose behaviour I still need to check. Unlike the adapter's other methods, which cast blindly, this one checks instanceof splash_activity, so any other target is simply ignored.

The first run and later runs must not both navigate. ConfigListener will only observe on a first run. openNextScreen will return early on a first run, and proceedToNextScreen will guard on hasNavigated itself, so a timer and a callback racing each other cannot navigate twice. The splash's own steps probably already skip the first-run branch, but that needs confirming. Tests should check that a returning, online run shows the banner and reaches the next screen once, and that a first run does not move on before consent.